The first parameter of `logPurchaseEvent` in `AnalyticsHelper` is misspelled as `evenName`. It should read as the event name so the signature describes itself and matches how callers think of it. This also matters for any caller that passes the argument by name.

Right now `logPurchaseEvent` takes `evenName`, puts the product ID, payment type, amount and currency into a Bundle, and passes `evenName!!` to `mFirebaseAnalytics!!.logEvent`. The typo is only in the name. Behaviour is fine, but it reads as "even" and hides the meaning. The fix is to rename the parameter to `eventName` and update its single use inside the function. The non-null assertion stays, so a null name still throws, as the existing comment says. I'm not adding a null check here because that would change behaviour beyond a rename.

This is Kotlin, so the rename can break callers that use named arguments like `evenName = ...`. I still need to check the call sites for that. Positional callers are unaffected. There's no runtime logic to test. At most, a test could confirm that the purchase event still reaches Firebase under the given name with the same bundle parameters.